Several game tests each repeat two pieces of setup. One starts a new game on map 5 and closes its opening talk. The other taps the middle of a device touch cell. These copies have drifted apart: some park the game loop while closing the overlay and some do not. The test driver should offer both as shared, consistent steps so each test states only its own preconditions.

Today GameDriver.newGameToMap brings a fresh game to map 5, and each job test then closes the opening overlay its own way. MenuJobsTest sets state to 99, sleeps, calls mapView.closeOverlay, restores state 0 and sleeps. ShopJobsTest, SmsOfferTest and SmsPaidTest just call closeOverlay. SaveJobsTest even rebuilds the whole new-game path by hand. The parked-loop version is probably the safest one, since closing the overlay while the loop runs could race with it. So I am putting that sequence into GameDriver as one entry point and pointing the tests at it.

Every test also has a local cell helper with the same arithmetic: it takes DeviceConfig.cellTable[i] and taps at x plus half the width, y plus half the height. I am moving that into GameDriver.tapCell and keeping the thin local wrappers, because some of them add a sleep afterwards. GameDriver needs the DeviceConfig import. The remaining setup comments in the tests should lose the part about closing the talk. The existing job tests still passing is the check that behaviour is unchanged.